The zip utility class can create zip archives but has no way to inflate zlib-compressed byte data held in memory. Callers need a simple way to get the uncompressed bytes back. When the input is truncated or malformed, they need a clear "no result" signal instead of an exception or a hang.

Right now ZipUtil only writes archives through ZipOutputStream. Nothing in it reverses a raw zlib stream from a byte array. I'll add a static helper that runs java.util.zip.Inflater over the input and collects the output in a ByteArrayOutputStream. I'm using Inflater directly rather than wrapping the data in an InflaterInputStream. That lets me see the stalled states and return null for them, where the stream would raise an EOFException or leave the caller guessing.

The main edge case is incomplete data. If inflate returns 0 while needsInput or needsDictionary is true, the stream can never finish, and looping would spin forever, so I return null there. A DataFormatException also maps to null. end() goes in a finally block so the native memory is freed on every path. Tests should check three things: a round trip with Deflater gives back the exact bytes, truncated input gives null and does not loop, and garbage input gives null.